When a weight point is edited on the graph screens, there is no single place that records it. The weight should be stored as that day's "Вес" diary row, so the points list reads it back. If the point is dated today, the profile weight should update as well.

ViewFinder currently holds only small static helpers such as withContext. Nothing lets the Java-facing graph code store a weight point by date. The points screen reads weight from "Вес" diary rows, with the value kept as text in mealTime. Today's default comes from settingsRepo.loadWeight(). I will add a @JvmStatic saveWeight(date, value, userDb). It turns the millis into the java.sql.Date yyyy-mm-dd string, builds a FoodItem with category "Вес", formats the value with DecimalFormat "0.0" and a '.' separator from FormatUtils.decimalSymbols, and writes it through mealsDao.updateDiaryEntry. The fixed '.' matters, because a comma locale would otherwise write text the reader cannot parse. Only when the day equals today do I also call settingsRepo.saveWeight, so past edits leave the profile alone.

Weight is graph id 0. I add saveMeasurement as a thin alias for that point, which probably keeps the callers uniform. Callers elsewhere move to the loadWeight/saveWeight names. Tests should check the one-decimal dot formatting under a comma locale, and that the profile is written for today only. I still need to look at whether updateDiaryEntry inserts or updates when that day has no "Вес" row yet.